Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (WebView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Lookups should read cleanly without them, and the screens should behave exactly as before.

In this activity, onCreate fetches the toolbar with an explicit cast before setting the title "Dual Chat", then fetches the WebView with one before enabling JavaScript and DOM storage. findViewById is probably generic under the compile SDK this project targets, inferring the type from the assignment target. That makes the casts pure clutter that lint flags as redundant. Dropping the cast at each lookup is enough. The declared variable type, Toolbar locally and the webView field, gives the inference its target, so no explicit type arguments are needed.

Behaviour stays the same. The ClassCastException just moves from the explicit cast to the implicit one if a layout ever maps an id to the wrong class. The same cleanup goes into the other activities, including help, settings, font and setPassword, so the style stays consistent. A build with lint, plus launching each screen, should confirm nothing changed.